Several branches of the shared coroutine action dispatcher call into the wrong screens and types. Because of this, some call sites probably fail with cast errors or do the wrong thing. Four places are affected:

- Clearing focus and hiding the keyboard does not do that.
- The contacts list is rebuilt from an older home-contacts path instead of the repository's current contact items.
- The camera WebRTC log line uses an outdated URL formatter.
- Tapping an additional home service in the shop sends a request-category event instead of loading that service's description image.

Each branch should do what its caller expects.

CoroutineAction chooses its behaviour by index and casts its receiver and captured value to whatever that index expects. Four of those branches no longer match their callers. Branch 3 treats the receiver as an ActivationTarget and the captured value as an OverlayHandle, activating one and dismissing the other. The caller actually needs focus cleared and then the soft keyboard hidden, skipping the keyboard step when its controller is null. Branch 22 casts to RequestFormViewModel and RequestCategory and fires a CategorySelectedEvent. The caller for that index is probably the shop screen, which passes its own view model and a home additional service, so the casts fail at runtime.

The cause is that the index contract drifted while the callers moved on. I could add new indices and leave the old branches alone. But nothing I know of still needs the overlay or category behaviour at these indices. Keeping dead branches would also leave the same numbers meaning two things depending on the caller. So I rewrite the branches in place. For branch 22 I cast the receiver to ShopViewModel and the captured value to HomeAdditionalService, take its id, and dispatch a LoadDescriptionImage action through onAction. For branch 3 the focus and keyboard types have unclear names, c3.q_2 and y3.h1_2. I keep the order: call a(true) on the receiver first, then b() on the controller through a null-safe call. I also update the comment so it describes focus and keyboard, not activation and overlay.

Branch 13 currently rebuilds contact items with repository.toContactItems over homeContactsState. I switch it to read contactsState.value.items directly, so the MutableState mirrors what the repository already exposes. Branch 18 only changes the URL formatter in the diagnostic message: CameraStreamUtils.toDisplayUrl replaces StreamLinkUtils.forLog. The tag and message text stay the same.

The imports have to follow. ActivationTarget, OverlayHandle, RequestCategory, CategorySelectedEvent and StreamLinkUtils go. ShopViewModel, LoadDescriptionImage, HomeAdditionalService and CameraStreamUtils come in. IdSelectedEvent, RequestFormViewModel and the other request imports stay, since other branches probably still use them. I should check that each removed import has no remaining use elsewhere in the file. I should also confirm that the callers for indices 3 and 22 really pass the types I now cast to.

Tests should cover four things:

- Index 22 with a shop view model and a service sends one LoadDescriptionImage carrying that service's id.
- Index 3 calls a(true) before b(), and a null captured controller causes no error.
- Index 13 sets the state exactly to contactsState.value.items.
- Index 18 logs the URL in the form CameraStreamUtils.toDisplayUrl produces.